On the stock ranking list, tapping the change column header sorts the data, but the header label and arrow show the previous sort state rather than the one actually requested. Separately, when the layout is rebuilt after the index container already exists, the index area goes missing. Both the sort indicator and the index area should display correctly.

In the change-header click handler I set `changeTitle` from `sortIcons[1][pageInfo.sortDirection]` and `changeArrow` from `sortIcons[2][pageInfo.sortDirection]`, and only then advance `pageInfo.sortDirection` with `(sortDirection + 1) % 3` before `createReq(false)`. So the request uses the new direction while the title and arrow are drawn from the old one, leaving the indicator one step behind. I'll advance the direction first so the label, the arrow and the request all read the same value. The `% 3` cycle stays as it is, and the price and name arrows still reset to "tztthirdpoint".

In the layout code, when `indexContainer` is not null I only clear its children. The new-container branch handles attaching a fresh container, but the reuse path never re-adds the old one, so it is probably detached from this view by an earlier clear. I'll call `addView(indexContainer)` right after `removeAllViews()`. I still need to confirm the container really has no parent at that point, because adding a view that is still attached throws. A test should rebuild the layout twice and check that the index area is present. It should also tap the header through all three states and assert that the arrow matches the direction sent in each request.